The voucher screen's observer/refresh callback uses terse, unclear names: the fragment it drives is called `vf`, and its change-handler parameter is `arg`. That makes the code hard to read and differs from the matching profile click listener. I want clearer, consistent names across these fragment helpers, with no change in behaviour: refresh, voucher list updates and shop updates must work exactly as before.

VoucherFragmentCallback keeps a VoucherFragment in `vf` and switches on `handler`. Handler 0 stores the incoming list in `vouchers` and pushes it to `headerAdapter` if one exists. Any other handler treats the value as a Shop, stores it, builds a VoucherAdapter from `voucherStore` and the shop, attaches it to the recycler view and hands it the stored vouchers. `onRefresh` calls `viewModel.refresh()`. None of that logic is at fault. The problem is the cryptic `vf` and the `arg` parameter name on the overridden `onChanged`. I'm renaming `arg` to `value`, which probably matches the parameter name the Observer interface declares and so avoids a mismatched-name warning on the override. `vf` becomes `fragment`, the name I'm also giving the `pf` field in ProfileEditClickListener, so the two helpers read alike.

I'm tempted to fix the confusing fragment property names too, since `voucherAdapter` holds a Shop while `headerAdapter` holds the VoucherAdapter. Those live on the fragment, though, and renaming them would spread into other code, so I'm keeping this to the callback's own names. Because the change is purely a rename, the main check is that every reference inside the class is updated and the build compiles. Existing behaviour worth pinning in a test is that a list arriving before any Shop is still applied once the adapter is built, and that refresh still reaches the view model.